Corporate (employee banking) applications never get an "EB-" app source unless something injects a "corp" value by hand, because the builder reads a key the form doesn't submit. With a valid AIP, the corporate code the applicant enters should drive AppSource "EB-<code>" and Type "EB". A blank code should fall through to the non-corporate handling.

The builder currently checks values.get("corp") together with application.isValidAIP() to decide on the "EB-" source. The test helper shows that "corp" is not one of the form's fields: it has to push "corp" into the live values map by hand to exercise this path. In real requests the branch is probably never taken, so corporate applicants come out as "not-eligible" or "BB". The form field that carries the code is CorpCode, so I'll read that key directly rather than keep a side channel that copies values. A submitted form probably sends an empty string for an untouched field, so I also need to treat "" like null. Otherwise an empty field would produce "EB-" with nothing after it.

The comment should then say CorpCode instead of corp. The test helper's manual injection goes away, and the tests pass CorpCode as a normal form field. The tests should pin down three cases. With a valid AIP, CorpCode "X1" gives "EB-X1" and Type "EB". The ETB savings case gives Type "BB", presumably because no valid AIP is in force there.